The inspection detail screen does not line up with the service. The request for an inspection's detail is declared to return a wrapped result, but the screen expects the bare detail, so the two do not fit together. On top of that, the check-in way shown here is backwards: a location check-in reads as photo and a photo check-in reads as location, the opposite of the inspection list. The screen should read the detail out of the server's wrapped answer and label the check-in way the same way the list does, so teachers see consistent information.

Right now the screen calls `Si.getService().inspectionDetail(id)` and enqueues a `Callback<InspectionDetail?>`, treating `response.body()` as the detail itself. The service interface, though, declares `inspectionDetail` as returning `Call<Result<Inspection>>`. So the declared types disagree, and the server's answer is an envelope whose payload sits in `data`. I'll change the service method to return `Call<Result<InspectionDetail>>`, type the callback to match, and take the detail from `response.body()?.data`. I'm keeping the plain Retrofit `Callback` here rather than moving to `ResultCallback`, because this screen depends on the null-detail path closing it silently, and I don't want to find out how `ResultCallback` routes error codes in the middle of this fix. I'll also use `Si.service` and `ProgressBarHelper.dismiss`, the way the other teacher screens now do, in both `onResponse` and `onFailure`.

The second problem is the `when` on `checkType`. Its comment says 1 is photo and 2 is location, the reverse of `checkWay` in `InspectionAdapter`. I'm taking the adapter as the correct reading, so 1 becomes location and 2 becomes photo. Value 3 still shows location and photo, and anything else still falls through to hand check-in. That includes a null, since `checkType` is a nullable `Int` on the detail model.

The edge cases are a non-2xx response, an envelope with no `data`, or a null body. All of these still end up with a null detail, and the screen closes without a message, as before. Only a transport failure, or an answer that cannot be parsed, shows the `R.string.failed` toast. Nothing else in this file's logic changes.

Beyond this file, the same service interface is probably worth a pass. `listInspectionResult` takes `checkId` as an `Int` while inspection ids are `Long` here, so it likely needs widening, and its callers would need a look. A test should pin down three things. First, `checkType` 1, 2 and 3 map to location, photo, and location and photo. Second, a wrapped answer with `data` fills the name and title fields. Third, a wrapped answer with null `data` closes the screen without filling them.